When the app-driving harness clicks text in a picker dialog, it can hit the dialog's title instead of the intended list row, because the title sometimes names the first row. Clicks on a picker's first choice then land on the wrong view. The harness's state dump should also list the notifications currently shown, so a flow that posts one, such as the web service's, can be checked.

Today clickText takes the first TextView whose text, with newlines turned into spaces and trimmed, equals the given text. A trailing `*` means a prefix match instead. It then checks whether that view's parent is an AdapterView, and if so clicks through the list. When a picker's title repeats its first row's label, the search probably meets the title first. The parent is then not an AdapterView, so the row is never selected. I want rows to win: I'll pull the match into a predicate, try `find` with the extra condition that the parent is an AdapterView, and fall back to a plain `find(matches)` otherwise. `find` probably throws when nothing matches, so the first attempt goes in runCatching. Text that exists only outside a list behaves as it does now. A row found through the list path still takes the existing AdapterView branch. A test should pick the first row of such a picker and check that the row's action happens.

For the dump, I'll add a line after the notification channels. It uses shadowOf on the NotificationManager and lists each notification's channelId with its title and text extras, read by their "android.title" and "android.text" keys.